The in-memory image cache ignores how much memory its entries use. Its size is meant as a budget in kilobytes, but any number of large photos can stay cached as long as the entry count stays under that number, which can exhaust memory. The cache should evict older images once their combined bitmap and byte size exceeds the budget.

Right now `init` builds a plain `LruCache<String, GBImageData>(params.memCacheSize)` with the default `sizeOf`, which counts every entry as 1. So `memCacheSize`, which the rest of the code treats as kilobytes, actually acts as a maximum entry count, and a few full-size bitmaps never trigger eviction. The fix is to subclass `LruCache` inside `init` and override `sizeOf` to return each entry's `mBitmap` byte count plus its `mImageByteArray` length, in kilobytes rounded up. Rounding up matches how the budget is probably computed, and it means a tiny entry is never free. Keeping `LruCache` avoids a hand-written eviction loop.

The tricky case is GIFs. Their `mBitmap` may be decoded after the entry is already cached. `LruCache` records an entry's size at put time and subtracts `sizeOf` again at removal, so a changing size would corrupt its bookkeeping. For `FileFormat.GIF` I count only the bytes, which stay fixed. A test should pin the budget: with the default params, put two 1000 × 1000 ARGB_8888 bitmaps, each about 3900 KB. The first should be evicted and the second kept.